In CompanyCertificateFragment, the parameter of bindView is named mCompanyInfoBean. That "m" prefix marks a member field, so readers can easily take the argument for a field of the fragment. I would like the parameter renamed to something that clearly reads as a local argument. Behaviour should stay exactly the same: the null-bean early return, the decoded text fields and the "已上传%s张" count showing zero when empty.

Today bindView(CompanyInfoBean mCompanyInfoBean) returns early if the bean is null, which leaves the layout text in place. Otherwise it writes the decoded certificate_number, property_level, certificate_time and certificate_use_date into their TextViews. It then formats certificate_count into "已上传%s张", using "0" when the decoded value is empty. The only problem is the name. The "m" prefix is the member-field convention, so at a glance the code looks like it reads a field, and a reader might think the null check guards fragment state. The fragment may also really have a field called mCompanyInfoBean, in which case the parameter would shadow it. That still needs a look, but either way the rename removes the confusion.

I'm choosing the plain name bean over something longer. The method is short and the type already says what it holds. I'll rename every use inside the body, including both decode calls in the count expression, and leave logic, strings and comments as they are. Callers pass the argument by position, so nothing outside the method changes. A test should still show a null bean leaving the views untouched, an empty count showing "已上传0张" and a "3" showing "已上传3张".